In the address picker, choosing a new province clears the area column but leaves the old province's cities on screen until the new city list arrives. A user can tap one of those stale cities and end up with a city that does not belong to the chosen province. If the user switches quickly, a slow response for an earlier province or city can also overwrite the list for the current one. Selections should always stay consistent with what is currently picked.

Today the province click listener clears `arealist` and notifies `mareaAdapter`, but `citylist` keeps the previous province's entries until the region request returns. `mCitycode` and `mCityName` also keep the old city. During that gap the user can pick a stale city, or confirm with a city from another province. The two `getRegion` callbacks fill their lists from whatever status-"200" response arrives. Nothing checks that the response still matches the current selection, so rapid taps can leave the wrong province's cities or the wrong city's areas on screen.

I'll clear `citylist` and notify `mMCityAdapter` right away on a province click, and null out `mCitycode` and `mCityName` so no old city survives. For responses that arrive out of order, I compare the code the request was made for with the current field. `citycode` is compared with `mCitycode` in the area callback, and `provincecode` with `mProvincecode` in the city callback. A mismatch returns early. I'm not tracking and cancelling the in-flight subscriptions, because a plain comparison needs no extra state. `TextUtils.equals` handles nulls, which matters because `mCitycode` is now reset to null. That also means an area response arriving after a province change is dropped, which is what I want.

A test should cover three things. A province tap empties both lists at once. A late city response for an earlier province is ignored. A late area response after the city changed, or after a province tap, leaves the area list alone. It should also confirm that a matching response still fills its list.